In WebInfoManager, the methods that hand native data to web pages and take data back from them use local names that tell a reader nothing. There is a "json2" in the userInfo branch, a "key2" in the notifyOrSaveMsgData branch, and exception variables named "e2" and "e3" in the catch blocks. The numbered suffixes make the code harder to read and review, and they suggest relationships that do not exist. Please give these locals names that say what they hold. Behaviour, return values and log output must stay exactly as they are.

The method that returns native info to the web side switches on a key. For "userInfo" it stores GetInterfaceTools.getIGalaAccountManager().getUserBaseJson() in a local called json2, calls AppMethodBeat.o(46608), and returns it. In putNativeData, the "shouldSaveLastAccountInfo" branch catches JSONException as e2. The "notifyOrSaveMsgData" branch reads the "key" field into key2, builds a WebToNativeMsg from it, and catches JSONException as e3. The numbered names carry no meaning. So I'll rename json2 to userJson, key2 to msgKey, and both exception variables to e. That matches the naming already used nearby, such as cookieJson and vipIdentity.

Reusing e in both catch blocks is fine. Each catch parameter is scoped to its own block, and the cases are separate try statements. I still need to check that no enclosing scope in putNativeData already declares a local named e, because that would be a redeclaration error. The same goes for userJson and msgKey inside the switch. Switch cases share one block scope, so I have to make sure no other case declares a variable with either name. If a clash turns up, I'd pick a different name rather than add braces, to keep the change small.

Nothing outside these methods refers to these locals, so no other file needs to change. The log tags and message strings stay the same, and so do the e.toString() calls and the AppMethodBeat markers. A test should confirm that "userInfo" still returns exactly what getUserBaseJson() returns. It should also confirm that notifyOrSaveMsgData with a valid key and data still builds the message with that key. Malformed JSON in either put branch should still be logged and cause a break, not throw. Beyond that, a successful compile is the main check.